The shared token screen fragment is still tied to the old app layout. It sits in the old `ux` package and extends the support-library Fragment. It looks its views up by id and goes through the old application singleton and the old token and credential stores. It also casts its host to the concrete token activity to animate the drawer. The rest of the app has moved to the `ui` packages, AndroidX, view binding and the shared storage module, so this screen no longer fits. It should build against the new structure and behave exactly as before for the user.

Today the abstract `TokenFragment` inflates `fragment_main` and fills its protected view fields through `findViewById` casts. `setControls` and `setViewSizes` then run against those fields. The token is a `Token`, and app state comes from `MyApplication.getInstance()`. When the user taps the chevron, the click handler casts `getActivity()` to `TokenActivity` and calls `startDrawerAnimation(animationDuration)`. Each subclass also implements an `onChevronClick` that calls `closeDrawer(350L)`. Ten taps open a dialog to edit the CTS host. If the entered URL differs from the current one ignoring case, the dialog saves it, calls `TokenStore.deleteTokens()` and `CredentialStore.clear()`, and restarts `IntroActivity`.

These dependencies are why it no longer fits. The activity has become a generic base token activity. Fragments now subscribe to a single countdown-end callback instead of per-type Imsy and Impr listeners, and the chevron callback is going away. So the fragment can no longer cast to a concrete `TokenActivity` and ask it to animate. The drawer is the fragment's own view, and `closeDrawer` already exists here. The chevron handler should therefore call `closeDrawer(animationDuration)` directly. With `animationDuration` at 350, that matches the duration the subclasses used. Both subclasses then lose their `onChevronClick` overrides.

I rename the class to `BaseTokenFragment` in `com.zenvovo.imprivataid.ui.fragment`, extending `androidx.fragment.app.Fragment`. For views I inflate `FragmentMainBinding` and keep assigning the same protected fields from the binding. The alternative is to store the binding and make subclasses read through it. Keeping the fields leaves the subclasses' `updateUI` and `countDownEnd` untouched, which keeps this migration small. `init` must still run before `setControls` and `setViewSizes`, and `onCreateView` returns `binding.getRoot()`. The generated names have to line up with the layout ids: `serial_number` becomes `serialNumber`, `progress_serial` becomes `progressSerial`, and so on. `OTPTokenView` keeps its casing, so the field is `binding.OTPTokenView`. The token field becomes `BaseToken`, and the subclasses load it through `TokensDAO.getImsyToken()` and `getImprToken()`.

The host-reset path needs the most care. The old code cleared two stores. The new storage has `TokensDAO.removeAll()`, and as I understand the model, the IMSY token row carries the Symantec credential. If so, that one call covers what `CredentialStore.clear()` did. I should confirm it in the DAO and leave a comment saying so. Otherwise a stale credential could survive a host change. `IntroActivity` has moved to `ui.activities.ftux`, so the import changes, and `BaseActivity` moves to `ui.activities`. `checkFTUX` keeps calling `closeDrawer(0)` when first-run setup is done, now through `TheApp.getInstance().isFtuxDone()`.

Other code needs updating alongside. The two subclasses change their base class and subscribe through `subscribeForCountDownEnd`. Their logging moves to `Log.i` with `Workflow` categories, and their TOTP getters move to the new `TokenManager`. Anything else still referencing the old `ux.fragment` package or `TokenFragment` probably needs its imports fixed. The layout probably needs view binding turned on in the module build.

Tests should pin down the following:
- A chevron tap closes the drawer with the 350 ms duration and no longer depends on the host activity type.
- With FTUX done, the drawer starts closed with zero duration.
- Entering a host equal to the current one apart from case changes nothing.
- A different host is saved, leaves no stored tokens (including the Imsy row), and launches the intro screen.
- The text views and progress bars used by the subclasses are non-null after `onCreateView`.